MessageBox dialogs come out far too small on high-density screens and far too large on low-density ones. The dp-to-px helper shrinks values instead of scaling them up with screen density. Dialog sizes should track the density correctly so dialogs look consistent across devices.

Today dpToPx divides the dip value by the display density before rounding, and its Javadoc also says "divide". That is the px-to-dp formula. On a screen with density 3, a 300dp width becomes about 100 pixels. The fix is to multiply by density and keep the +0.5f rounding, and to correct the comment to match. The method is public static, so any other callers probably worked around the wrong scaling, and they still need a look. A unit test should pin down that 100dp at density 2 gives 200 and at density 1 gives 100.

While I'm in this class, result and returned are fields that another thread probably polls while the UI thread sets them when the user answers. Without volatile, that waiting thread may never see the update. Marking both volatile is a small way to make the write visible without adding locks.